The message test in MessagesTest has its own loop that runs the main looper for three seconds and fails if any turn blocks for a second. Home tests need the same "screen never stopped" check. Shared test code should offer it once, so the check behaves the same everywhere it is used.

Right now MessagesTest, after sending the fourth chat line, loops until the wall clock passes 3000 ms past the start. On each pass it idles the main Robolectric looper through shadowOf(Looper.getMainLooper()), asserts "the screen stopped" if that idle took 1000 ms or more, and sleeps 20 ms. The home screen work I'm doing takes blocking work off the UI thread. That covers the Thread.sleep(2000) in HomeFragmentOld's handler and the video frame fetch in the adapter. Tests for it will want the same guard, and copying the loop into each test file invites drift.

So I'm moving the loop into the Screens base class as runWithoutStops(millis), with the message text and the thresholds unchanged. MessagesTest already extends Screens, so it only needs to call runWithoutStops(3000). Its Looper and shadowOf imports then become unused and can go, while assertTrue stays because other assertions use it. Screens already imports shadowOf, and it needs assertTrue added. The message test should still wait for five rows after the call, as it does now.